Several static fields on Home have names that don't match what they hold, which makes the ad and notification logic hard to follow and invites mistakes. For example, the interstitial click threshold is called an image request code. Each field should be named for its actual role.

Right now Home.imageRequestCode holds the remote "adShowClickCount" value, and its comment still ties it to the image picker request code. selectedTab is really the grid click counter that ClickAction increments and compares against it. searchActive gates showing a loaded interstitial and is cleared after use. pendingFlag records the remote Interstitial ON/OFF switch. lastLogName is the remote "firebaseLink" push URL. I'll rename them to adShowClickCount, adClickCount, interstitialLoaded, interstitialEnabled and firebaseLink. Using the remote keys where they exist keeps the config readers easy to match against the fields. The Javadoc on adShowClickCount also needs rewriting.

This is a pure rename with no change in behaviour. ClickAction, RemoteConfigCallback, HomeMenuListener and AdEventHandler have to switch over at the same time, and their comments should be updated. The old names probably appear in other files too, so those still need a look. Compilation is the main check. A test could confirm that the interstitial still shows only when adClickCount equals adShowClickCount with an ad loaded.